Tapping the pause, Facebook or Twitter buttons on the game screen, or the Facebook and Twitter items on the game-over menu, can fire the action more than once for a single tap. One press can post the same Facebook status several times or open the tweet page in the browser repeatedly. Pause can also be triggered more than once per tap. Each button should do its thing exactly once per tap: one post, one browser launch, one pause. This matters because duplicate posts spam the player's timeline and stacked browser screens are confusing.

Right now each of these sprites overrides onAreaTouched and runs its action straight away, with no look at the kind of event. sptPause calls pauseGame, sptFacebook builds an EasyFacebook, logs in and calls PostStatus, and sptTwitter builds the intent URL and calls startActivity. The SpriteMenuItem versions on the game-over menu (ids 3 and 4) do the same with the score text. AndEngine delivers a separate TouchEvent for the finger going down, any move, and the finger lifting, and each of them lands in onAreaTouched. So one ordinary tap is at least a down and an up, and the action runs at least twice. That is the whole cause of the duplicate posts and the repeated browser launches.

The fix I want is to act on only one phase of the gesture. I'll put a guard at the top of each handler: if pSceneTouchEvent.isActionDown() is false, return early without doing anything. Acting on the down is the simplest choice because it needs no state. Acting on the up would feel more like a normal click, but then I should also check that the down began inside the same sprite, which means tracking state per button. A time-based debounce is another option, but it is fragile and still lets a slow press through twice. Filtering by action type removes the cause directly.

For the early return I keep each handler's existing style. The pause and Twitter handlers already return true, so they return true on ignored events as well. The two Facebook handlers return false on ignored events, which leaves those move and up events unconsumed by that sprite. In every case the action runs only on the down.

The pause button is worth a thought. Pausing on the down means the up that follows reaches the scene after the pause. I should check that pauseGame and the pause menu don't react to that trailing up in a way that undoes the pause. The menu items go through the MenuScene click listener too, which probably has its own handling, so I shouldn't touch that path. These five sprites are the only places I'm changing.

For tests, the sharing test should count Facebook posts rather than only checking the last one. The EasyFacebook test double probably needs a post counter, reset in the @Before along with lastPost. The test should then assert exactly one post after a tap on the main-screen button and one after tapping menu item 3. For Twitter, the openedUrl helper should assert that no second started activity follows the first, so one tap means one browser launch. The loop that drains leftover started activities before tapping menu item 4 can go, because nothing extra should be queued anymore. Keeping it would hide exactly the regression the test is meant to catch.